The Migan inpainting wrapper has confusing local names. The mask parameter is called mask01, which hints at a value range the code never checks or depends on. The output buffer is a single-letter r while the red channel beside it is a capitalised R, so the two are easy to mix up. Please rename these so each name plainly says what it holds, with no change in behaviour. That matters because this decode loop is exactly where a mix-up between channel and buffer would slip in unnoticed.

Right now run takes an ARGB int array and a byte array named mask01. It copies the mask into a direct buffer with a relative put of n bytes, then rewinds it. It feeds "image" and "mask" tensors to the session and decodes the first output as planar uint8 RGB. The output buffer is held in a local r, so the red channel is read into R while green and blue are the lowercase g and b. That breaks the pattern of the other two channels and puts a buffer and a channel one capital letter apart. The "01" suffix on the mask says nothing the code relies on, since the bytes are copied through untouched. Whatever value range the model expects is set elsewhere and probably deserves its own look.

My plan is to rename mask01 to mask, including in the comment that says it needs at least n bytes. I will call the output buffer o, which frees r for the red channel so that r, g and b read alike. I considered a longer name like outBuf, but o keeps the get expressions short and aligned. Java parameter names are not part of the call signature, so callers need no change. The local mask sits next to the "mask" feed key but does not clash with it.

Behaviour has to stay identical: the same planar offsets i, n+i and 2n+i, the same 0xff masking, and alpha forced opaque. An existing round-trip test, or a new one, should pin down that a known planar output decodes to the expected ARGB values.